Across the phrase-practice screens, the code that reads a phrase aloud first copies `names[rNumber-1]` into a throwaway local called `textt` and then passes that to `textToSpeech.speak`. The same two-line pattern repeats in every branch of every screen and adds clutter. The screens should keep speaking exactly the same phrase, at the same rate and queueing, with less noise in the code.

In Travel2 there are three places that speak: the branch of the first handler where checkBox1 is checked, and both branches of the button handler. In each, after `setSpeechRate(0.8f)`, the code assigns `names[rNumber-1]` to a local `String textt` and calls `speak(textt, QUEUE_ADD, null)`. That local is used once and does nothing else. Because each branch declares its own `textt`, nothing clashes today, but the name explains nothing. I'll pass `names[rNumber-1]` straight into `speak`. Extracting a helper is the other option the repetition suggests, but it would mean moving the rate setting and queue mode into it across many activities, and that is more than this cleanup needs.

Behaviour must not change. The index stays `rNumber-1`, which matches the nearby comment saying rNumber has already been incremented. `QUEUE_ADD` and the 0.8 rate stay as they are. The display text set by `button1.setText` is left alone. The same edit goes into Bank2, Myself2, Color2, Rest2, Conversation2, Border2 and the other sibling activities so they stay alike. There is little to test. A check that tapping speaks the phrase shown, in both checkbox states, would confirm nothing moved.